Several classes, including the carousel video holder, resolve their layouts and view ids through an AppResources indirection. It lives under two different packages, and its nested class names are inconsistent: Layout, LayoutIds, ResourceLayouts and layout all appear. This should go. Each class should reference the app's generated resource constants directly, so lookups are consistent and the shim can be retired.

Right now CarouselVideoHolder inflates AppResources.Layout.video_window_layout. It then finds the video view and the media center through AppResources.ResourceIds.item_video and item_media_center. The same pattern repeats across the codebase with drifting names. TabActivity uses AppResources.Layout. CarouselChannelInfoForm uses LayoutIds, StringIds and DrawableIds. BenefisMacDialog uses layout. Some files import com.youku.tv.res.AppResources and others import com.youku.tv.resource.AppResources. The layer adds nothing over the generated R class and has clearly grown inconsistent, so I'd rather point every caller at com.yunos.tv.yingshi.boutique.R than try to normalize the wrapper.

In this file the work is mechanical. I drop the AppResources import, add the R import, and map Layout to R.layout and ResourceIds to R.id. The surrounding logic stays as it is: the early return when container is set, the null check on context, setShowProgress(false), bindPlayer and the retry listener. The one risk is that these ids have to actually exist in the boutique module's resources, and that R in that package is the right one for whatever module this holder builds in. I still need to check that. The other callers change in the same pass. A test should inflate the container and check that videoView and mediaCenterView come back non-null.